The login screen opens the user agreement and privacy policy links through the kit's own web-view activity, each with a hard-coded Chinese title. These links should open in the app's common in-app browser instead, so that every web page in the app is shown the same way.

Right now LoginActivity has two ClickableSpan handlers that call WfcWebViewActivity.startUrl. Each call passes a title ("手伴用户协议" or "手伴隐私政策") and the agreement or privacy URL. Other screens do the same thing: VerifyPhoneActivity, SMSLoginActivity, DiscoveryFragment and MeFragment all open pages through this kit activity. I want all of them to use the shared Browser widget from com.talravia.common.widget.webview, so web pages open in one place. Browser.start takes only a context and a URL, so the fixed titles go away. The page should probably supply its own title now, and I want to confirm that Browser handles that.

For this file I swap the import and change both onClick bodies. The URLs stay exactly as they are, including the ?v=1.3 suffix. I am not touching the span colouring overrides. A test should check that tapping each span launches Browser with the right URL, and that nothing in the file still refers to WfcWebViewActivity.